The ad view classes refer to the same things by different names: the size object, the helper that builds layout params, and the image-loading call. This makes each card hard to read against its base and against the other cards. The same concept should have one name everywhere, with no change in how cards lay out.

In this card, every icon image shares one RelativeLayout.LayoutParams object from createAdLayoutParams, so a change to it applies to all of them. Each image starts at alpha 0 and INVISIBLE, is filled by bindImage, and the row aligns to mainViewId when sizeConfig reports auto width or auto height. Other cards call the same ideas sizeSpec, createFullParams, computedHeight or viewHeight. I am moving this card onto the shared names: adSize for the size, createLayoutParams for the params, and the base's asset-image loader. The logic stays as it is: one params object, the same auto test, and the same align target.

Renaming one class at a time would break the build, so the base class and every subclass have to move together. The overrides of createLayoutParams that used to delegate to the full-params helper need a look so they still return fill-parent params and do not end up calling themselves. A test should check that the images share one params object, start hidden, and align to mainViewId only when width or height is auto.